The tube-sort screen's "add tube" control cannot act on the level. Code outside the tubes package cannot see or change a level's tubes, its tube count or its tube size. Nor can it have the level checked again afterwards. The control should add an empty tube only while no tube is empty, and the level should stay consistent when it does.

Right now Level keeps tubeCount and tubes private, and tubeCapacity is a private constructor parameter. Callers in app/zallevia, which include Java code, therefore cannot inspect the tubes, append one or bump the count. The completion check also runs only inside the class, so nothing re-evaluates the level after an outside edit. I'll expose tubes and tubeCount as @JvmField so Java can read and write them as plain fields, and add a capacity field so callers build new tubes of the right size. I'll also add a small public refresh() that just calls checkCompletion(). I'm choosing these over a dedicated addTube method because the Java caller already works field-style, and Tube gets a matching colors alias.

Adding a tube has to keep tubes.size() and tubeCount in step, and the new tube must be empty. A test should start a fresh level (5 tubes, capacity 4) and confirm the action adds nothing while one tube is empty. Then it fills that tube with one element, confirms the count goes to 6 in both places, and confirms a second invoke adds nothing more.